The older playback time line, used by the gun-ball and Aliyun players, gets its recorded and alarm spans as a list of that ruler's own span type. Overlapping or touching spans are merged only for the newer ruler, so the older one shows fragmented or duplicated segments. The older ruler needs the same merged spans, returned in its own type, so both players draw a clean timeline.

PlayerUtil already has getTimePartListMergeNew, which walks NewTimeRuleView.TimePart items and builds merged spans from each part's getStartTime and getEndTime. The older TimeRuleView.TimePart subclasses NewTimeRuleView.TimePart, but it keeps its values in public startTime and endTime fields and overrides the getters and setters to use them. Callbacks such as queryRecordListEnd and the alarm list callbacks in PlayStateChangeCallback pass List<TimeRuleView.TimePart>. Java generics do not let that list be passed where List<NewTimeRuleView.TimePart> is expected, and the existing merge returns the base type anyway.

Copying the merge loop would leave two versions of the same logic to keep in step. I'd rather add a thin getTimePartListMerge that copies the input into an ArrayList of the base type, treating a null list as empty. It then calls the existing merge and turns each result back into a TimeRuleView.TimePart by setting its fields. The merge rules stay in one place. A test should check that null gives an empty list, that overlapping spans collapse the same way they do in the new version, and that every returned element is a TimeRuleView.TimePart with matching start and end values.